The coroutine that writes the app's theme colours and launcher icon into the AppRedirectorPrefs preferences imports its Kotlin runtime and coroutine types (Continuation, Unit, CoroutineSingletons, Function2, Intrinsics, ResultKt, CoroutineScope, SuspendLambda) from app-package paths instead of the real library packages. It needs to build against the actual Kotlin and kotlinx.coroutines types so the preferences are written at startup.

Right now this class pulls Continuation, Unit, CoroutineSingletons, Function2, Intrinsics, ResultKt, CoroutineScope and SuspendLambda from packages under com.selrabex.fotoaikeyboard, such as continuation, core, coroutinestate, functions, jvminternal, result, scope and suspend. These are standard Kotlin and kotlinx.coroutines types, and the suspend-lambda machinery has to use the real ones to work with coroutine builders. The same types show up under other made-up paths in sibling classes. Intrinsics alone sits under jvminternal, checks, runtime, internal, jvm and intrinsics. So these imports probably don't resolve to anything real, and the project won't compile.

I'll point each import at its real home. Most go to kotlin.*, such as kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineScope goes to kotlinx.coroutines.CoroutineScope. Adding stub classes under the app package isn't worth it, because they would never match the real types the coroutine runtime hands over. The real app imports stay as they are: R, SplashActivity and ResourceUtils. The other coroutine classes need the same fix, and I still need to check that no stray app-package copies of these types remain. The key test is that the project compiles and that launching the app still writes the colours and icon into AppRedirectorPrefs.